Each polling cycle of the CPU /proc/stat observer parses the same snapshot of lines twice: once to compute CPU usage and again to update the stored per-core metrics. This is wasteful, and the two parses could drift apart. Each snapshot should be parsed once, and that single result should drive both the usage calculation and the stored per-core state.

Right now the loop reads procStat into a list of lines and hands a sequence of them to measureCpu, which calls parseProcStatContent internally. In the `also` block it then calls parseProcStatContent again on the same lines to build `current` and copy it into previousCoresMetric. Both parses use the same fallback, reusing previousCoresMetric for cores with no line, so the work is duplicated. It also means the metrics that feed the average are not the same object as those that get stored.

I'll parse once into `current`, then change measureCpu to take a List<CoreMetrics> of current metrics instead of raw lines. That removes the need to buffer the lines into a list, since procStat.lineSequence() is consumed only once. Keeping parsing inside measureCpu and returning the parsed list as well would be clumsier. The NaN handling stays the same: a core missing from the read reuses its previous metrics, its delta is zero, it yields NaN, and it is left out of the average. If every core is left out, average() returns NaN. Because measureCpu is internal, any tests calling it with line sequences probably need to move to passing parsed metrics. A test should check that a missing core is excluded from the average and that the stored previous metrics match what was measured.